The shared click listener covering payment, offline-centre and nav-drawer screens still depends on helpers and types whose names say nothing. The payment dialog type, the "EMI - " price-stripping call, the offline-centre fragment transaction steps, the nav-drawer fragment helper and its container id, and the record logging call are all hard to read or review. I want this listener to use the standard Kotlin, AndroidX and app navigation and logging APIs its sibling listeners are moving to. Click behaviour must stay exactly as it is, so that payments, the offline course detail and the policy pages keep working.

Today the listener switches on `action` and, for several actions, reaches through the owning screen. In the payment branches for course detail, level courses and the folder-course fragment, it reads `paymentDialog` as a `g.l_2`. It strips "EMI - " from the course price with `sl.j_2.X`, gets the transaction price from `PaymentViewModel`, and parses it with `Long.parseLong`. The offline-centre branch builds a transaction with `new androidx.fragment.app.a(fragmentManager)` and then calls `g`, `c` and `d`. The nav-drawer branches open web fragments through `fragments.FragmentNavigator.replace` using `com.razorpay.R.id.content`. The record adapter branches log with `Logger.log`. These names are unclear, and reviewers cannot tell what any of these calls does without digging.

The sibling listeners that change alongside this one already type their dialogs as `androidx.appcompat.app.AppCompatDialog`. They use `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. So I align this file with them rather than inventing local wrappers. `BottomSheetDialog` is an `AppCompatDialog`, so typing the local as `AppCompatDialog` fits whatever the screens assign. I still need to confirm that the `paymentDialog` fields on `FolderCourseDetailActivity`, `FolderLevelCoursesActivity` and `FolderCourseFragment` are declared with a compatible type. The price stripping becomes `StringsKt.replace(price, "EMI - ", "", false)`. That is a plain case-sensitive replace of every occurrence, which is what the call appears to do now. A price like "emi - 499" would therefore still reach `Long.parseLong` unchanged and throw, as the existing comment on non-digit prices warns. Keeping `ignoreCase` false matters so the behaviour does not quietly change.

For the offline-centre transaction, I use `fragmentManager.beginTransaction()`, then `add` with the container, fragment and "BOOK_ORDER_DETAIL" tag. After that come `addToBackStack("BOOK_ORDER_DETAIL")` and `commit()`. The trailing `1` passed to `g` probably selects the add operation, and the three-argument `add` covers that. I considered keeping the constructor form, but `beginTransaction()` is the public entry point and returns a `FragmentTransaction`. The `transaction` field on `OfflineCenterCoursesActivity` must accept that type, so I need to check its declaration.

For the nav-drawer policy pages, navigation moves to `app.navigation.FragmentNavigator.showFragment` with the app's own `R.id.content`. Pulling the container id from the payment SDK's R class is fragile and confusing. I have to check that `R.id.content` resolves to the same container that `mainActivity` hosts the web fragment in. I also need to confirm that `showFragment` replaces rather than adds. The comment says the three policy entries replace one another under the shared "WebViewFragment" tag, and that must stay true.

The logging import from `logging.Logger` goes away, and the record branches call `Logger.debug`. The comments rely on the record being logged before `imageView.callOnClick()` and `startStream`, and that order stays. I still need to check which `Logger` the file resolves to without that import, and that it has a static `debug(String)`. Other files in this set import a `logging.Logger`, so the resolution needs a careful look.

Tests should pin down several things. Stripping "EMI - " from a price yields the digits that `getTransactionPrice` expects, and a differently-cased prefix is left intact. A missing `paymentDialog` still goes through `throwUninitializedPropertyAccessException` before any price is read. The offline-centre click adds the course detail fragment to `offlineCenterFragmentLayout` with tag "BOOK_ORDER_DETAIL" and pushes that back-stack entry. Each policy entry shows a fragment tagged "WebViewFragment" in the content container, with only one present after switching between them. Finally, the record clicks log, close, then stream with both download links.